In the sports quiz, the answer buttons turn active again the moment Next is pressed, while the next question only appears 800 ms later. In that gap the old question's buttons can be pressed and scored a second time. Pressing Next several times quickly also skips questions. Each press of Next should move on exactly one question, and no answer should score twice.

When Next is pressed and mQuestionNumber is below 10, the handler enables all four choice buttons at once. It then posts a Runnable that calls updateQuestion after 800 ms, so the green or red answer colour stays visible for a moment. Between those two points the buttons still belong to the old question, so a press there probably runs the scoring path again. Nothing stops Next itself from being pressed again either, and each press posts another delayed update, so questions get skipped.

I'll move the choice re-enabling into the Runnable, just before updateQuestion, and disable mButtonNext right away, turning it back on in the same Runnable. Then only one update can be pending, and choices become pressable only together with the new text. Keeping the delay this way keeps the colour feedback. The else branch that ends the quiz is left alone. A test should check that choices stay disabled during the delay, and that two quick Next presses advance exactly one question.